The logging and config-variant helpers are hard to read at call sites. Logger has overlapping severity methods (error and severe both log a failure with an exception). From the method name alone, you cannot tell whether a message is a format string or plain text. On the ConfigVariants side, the lookups do not say whether they take a file name or an id, or whether an unknown value gives null or the default variant. I want these names to state their behaviour, so callers pick the right one and code such as the cache preloading reads correctly. Logged output and variant selection should stay the same.

In the disk cache today, failures are logged through Logger.error with a throwable, warnings through Logger.warning, and progress through Logger.info and Logger.debug with "%s" placeholders. Other call sites in the project use Logger.severe for the same kind of failure-with-exception case. The variant for a cached file is found with ConfigVariants.variantFor(uriString), which always returns a variant. PresetEntry uses ConfigVariants.fromId on the last URI segment and falls back to the build default when that returns null. These two lookups work on the same kind of input but have unrelated names, and nothing tells the reader which one can return null.

My plan is to make the names carry the contract rather than add comments. A logging call that takes a cause becomes errorWithCause, and severe folds into it. A call that takes format arguments becomes infoFormatted or debugFormatted. warning becomes warn. For variants, fromFileNameOrDefault replaces variantFor and fromFileNameOrNull replaces fromId, so the null-or-default behaviour shows at each call site. I could have kept the old names as deprecated aliases, but that would leave two spellings in use across many files. Since the whole project is in hand, I will rename every caller now instead.

Several spots need care. Merging severe into errorWithCause may change the level at which those entries are recorded, so I will look at how Logger maps both before relying on it. Messages built with string templates, such as "Cache get failed for $entryKey …", must go to the non-formatting methods, because a stray "%" in a key would break a format call. The preload code only queues children whose variant equals ConfigVariants.defaultVariant(), so fromFileNameOrDefault must keep returning exactly what variantFor returned, including the default for names with no variant segment. In WidgetConfig, OnScreenSpaceId takes ConfigVariants.defaultVariant() in place of variantId(). That call also needs a check that the built URI is unchanged. The billing starter's import also moves from tag to logTag.

Tests should confirm several things. fromFileNameOrNull should return null for an unknown or missing segment, so PresetEntry still falls back to BuildEnv.get().defaultVariant. fromFileNameOrDefault should return the default variant in the same case. A file name carrying a known variant should resolve identically through both. A widget info URI built before and after the rename should match. The preload path should still only recurse into entries for the default variant.